The ready-state setup in FocusRestReadyModule is hard to read. It copies the focus fragment into throwaway locals (focusFragment, then focusFragment2) and casts views to TideButton only to attach click listeners. This adds noise with no benefit. The ring progress and the two button listeners should stay exactly as they are, but the code should read directly off the fragment.

Right now the method assigns focusView to focusFragment, then to focusFragment2, and uses those aliases to look up the timer ring and the primary and secondary buttons. The aliases are plain reassignments of the same reference, so I can use focusView everywhere. The ring progress stays as it is: the ProgressIndicator cast is still needed for setProgress and getMax, and the progress is still the timer's fraction times the max, truncated to int. The TideButton casts on tb_primary and tb_second exist only to call setOnClickListener. That method is probably defined on the base View type that findCachedViewById returns, so I can drop the casts. I should confirm that return type and that TideButton doesn't override the listener setter in some special way.

The break module has the same alias pattern, so I'm cleaning it up in the same way. There I keep the casts wherever a subtype method is called, such as setText or setChildVisible. Behaviour shouldn't change. A test should check that after setup the ring shows the truncated fraction of its max. It should also check that tapping each button fires ReadyPrimaryClickListener and ReadySecondClickListener, each built with the fragment and this module.